The block-position coordinates are passed to world.method_8486 with redundant explicit (double) casts, and the same casts appear in similar fluid and block code. They add noise and nothing else. The call should read cleanly and keep the ambient poison sound playing exactly as it does now.

In the poison fluid's random display tick, on a 1 in 192 roll, the code calls world.method_8486 with the x, y and z of pos. It casts each int from method_10263, method_10264 and method_10260 to double. Java already widens int to double when the parameter is double, so the casts change nothing at runtime. The sound category, the volume of 0.2 to 0.4, the pitch of 0.9 to 1.05 and the false flag all stay exactly as they are. I'm only dropping the casts rather than adding a +0.5 centring offset, because that would move the sound and change behaviour. This is purely a readability cleanup.

The same cleanup applies in the other PoisonFluid's bubble and sound code and in FakeBlock's entity placement. There I can also use a pattern-matching instanceof for the class_3218 cast. Binary behaviour should be identical, so no new test is needed. A compile check is enough to confirm that overload resolution still picks the double-taking method.